The "my orders" list sometimes never finishes loading. When the server returns no orders, reports an error message, or the request fails to connect, the initial page load is never completed, so the list stays in its loading state and no further paging happens. In each of these cases the load should finish with an empty result and no next page, while the existing toast messages and the published total stay as they are.

In MyOrderDataSource's initial load, the paging callback's onResult is called only when the parsed proList is non-null and non-empty. In that case it passes the list, a null previous key and PAGE_NO as the next key, then increments PAGE_NO. An empty or null list skips onResult entirely, although the totalResult is still wrapped in an HttpDataResult and published. The errorMsg branch and the connection-failure handler only post a ToastDataResult to liveData. The paging machinery probably waits for onResult before it considers the initial load done, so each of these paths leaves the list hanging.

The fix is to complete the load in each of these cases. In the empty-list case I call onResult with an empty ArrayList and null for both keys. A null next key tells the pager there is nothing after this page, so loadAfter is never triggered with a stale PAGE_NO. PAGE_NO stays at 1 here, and the totalResult is still published afterwards. The errorMsg path and the connect-failure path get the same empty completion, placed after the toast is posted so the user still sees the message. I use an empty list instead of skipping the call or retrying inside the data source because it is the smallest change that ends the load cleanly. It also lets the UI show an empty state. Completing the load also needs the java.util.ArrayList import.

A test should cover three responses: an empty list, a null list, and an errorMsg response. It should also cover a connection failure. Each should invoke onResult exactly once, with an empty list and a null next key. For the empty and null lists, PAGE_NO should remain 1 and totalResult should still be posted. For the error and failure cases, the toast should still be emitted. A non-empty first page should keep passing PAGE_NO as the next key and then advance it.